ScoreLogsActivity_ViewBinding finds its views by raw integer ids such as 2131232443. Nobody can tell which view these numbers refer to, and they break without warning when resources are regenerated and the ids move. The bindings should refer to the app's own view ids by name, as the other ViewBinding classes are being changed to do, so they stay correct and readable.

Right now the constructor resolves tvTitle, ivLeftBtn, rcy and swipeRefreshLayout, plus the back control wired to Onclick, through hard-coded numeric ids. Those values only hold for one build of the resource table. After any resource change the numbers can point at a different view or at nothing, and because these are required lookups, binding then throws at runtime. The same numbers appear in sibling bindings. 2131232443 is tv_title, 2131231472 is iv_left, 2131231936 is srl and 2131231585 is ll_left there, so I can map them by name, and 2131231801 becomes rcy_score_list. I'll import app.R and use R.id constants. The generator route of rebinding via annotations would be heavier than needed here.

Everything else stays as it is. That includes the field-name strings used in error messages, backView holding the back view so unbind can detach the listener, and the debouncing click handler. R.id.rcy_score_list still needs a check that it exists in the score-logs layout and has the RecyclerView type. A test should inflate the activity and confirm binding succeeds, that each field gets the expected type, and that tapping ll_left reaches Onclick.